Many Robolectric screen tests repeat the same boilerplate to get a throwaway launching activity. Some also define their own small helpers, such as a private type() for filling a ClearEditText, or borrow next() from another test class. This should be consolidated into shared test helpers so each test reads as its scenario and the copies stop drifting apart.

Today SettingIpActivityTest opens its screen by calling SettingIpActivity.open(Robolectric.buildActivity(Activity.class).setup().get()). It then takes the result with AppHost.openNext(). HelpServiceActivityTest, JsBridgeTest, SearchInviterActivityTest and UpVoucherViewTest build the same bare host activity inline. LoginActivityTest goes further: it statically imports next() from LoginActivityTest's sibling LoadingUIActivityTest and keeps its own private type() helper. Tests depend on one another, and several files carry imports of Activity and Robolectric only for this one line.

I'm adding a small ScreenKit class in the test package. It has host() for the throwaway launcher, plus type() and message() for text entry and reading dialog text. Starting intents come from AppHost.started() rather than another test's next(). Putting this in AppHost would also work, but AppHost seems to be about app and session state, so view-level helpers sit better on their own. Callers that need the host itself, such as SearchInviterActivityTest inspecting results, still get a plain Activity back, so their assertions don't change. The existing tests should pass unchanged in what they assert. Whatever replaces next() must return the same next started intent in order, and stale imports should be dropped.